After the cycle is changed from the calendar, month pages can show period, fertile and PMS days that do not match the new cycle. That needs fixing and pinning with a test. The test has to drive the cycle dialog's pickers too, but that picking helper is private to DialogsTest, so other test classes cannot use it.

The month pages each run methodsInOterTheared in a background callable. They probably share the day-status counters and table, so running them at once can mix up the marks. Serialising on FragMonth.class lets one month compute at a time. I would rather do that than give each page its own state, which is a larger rework.

The regression test in CalendarTest sets 5 period days, then 8, then -5 through the dialog. Then it checks every month's days against a cycle counted from the last period. For that it needs DialogsTest's private pick, so I am moving pick into CalApp as a public static beside find and click. DialogsTest picks it up through its existing static import of CalApp.*, and its own copy and the NumberPicker and shadowOf imports go away. The old helper only knew -1, meaning the maximum value. The new one treats any negative n as the n-th value from the top, which is max+1+n, so -1 still gives the maximum. The earlier pill test should also wait until all three month pages have drawn, so late answers from one test do not leak into the next.